When talkback audio stops on its own because no relay exists, the fragment keeps treating talkback as active. The menu stays wrong and the user gets no notice. When recording to the phone fails with an IOException, the recording state and the menu are also left stale. Both failures should reset the state, refresh the menu, and tell the user when talkback fails.

Right now, when the talkback loop ends and `relay` is null, the code stops and releases the `AudioRecord`. It never clears `mTalkback`, so the fragment still thinks talkback is running and the menu keeps showing the talkback-active state. I clear `mTalkback` only when it still refers to this `record`. That way a newer talkback session started in the meantime is left alone. Because this runs off the UI thread, I post to `mHandler` to show a toast and call `refreshMenu`. I check `isAdded()` first, since the fragment may already be detached and `getString` would fail. The toast uses a `talkback_failed` string resource. I still need to check that this resource exists and add it if it doesn't.

In the phone-recording path, the IOException catch only calls `movieView.stopRecord()` and then lets the rest of the method run as if recording had started. I log the error and reset `mRecordStartedAt` to -1, which I take to mean not recording. Then I post a `refreshMenu` and return early so the rest of the method doesn't run. A test should cover two things. First, a talkback failure with no relay clears `mTalkback` and refreshes the menu. Second, an IOException leaves `mRecordStartedAt` at -1 and updates the menu.